The address screens' test class contains an offline test, withoutAConnectionTheScreensSaySoAndDropTheLoadingCover, that pins failure handling in the address list and add-address screens. That handling is coming out of the fragments in this piece of work, so the test would now fail for reasons unrelated to what the suite checks. The address tests should pass again and cover only behaviour the app still has.

The offline test points qualavia.api.url at a port that refuses connections. It then taps imgDelete on the first row and presses the dialog's negative button, and waits for the "Нет подключения к интернету" toast while the row count stays at one. After that it opens the add-address screen through imgAddAdress, waits for any toast, and asserts that rl_loading is no longer shown. Those expectations rest on the onFailure callbacks in MyAdresFragment and AddAdressFragment hiding rl_loading and, in each of them, showing the not_int_connection toast. I am taking those lines out of the fragments. The address-list and city callbacks will do nothing on failure. The two other MyAdresFragment failure handlers will keep their toast but no longer touch rl_loading. Once that happens, the test's final assertion on the loading cover cannot hold, and the wait for a toast on the add-address screen probably never completes.

I am deleting the whole test rather than trimming it to the delete-toast half, because on its own that half adds little. The test also swaps a system property, so keeping a partial copy means keeping that setup for little value. With it gone, assertFalse and ShadowToast have no other use in the class, so those imports go. The remaining tests use the normal stub server and should not be affected, though I will run the class to confirm.